In the spec-set list in mode 3, the "new" placeholder row sometimes shows its title in the wrong colour, taking on whatever colour a normal row last used. It should always show the title colour from the layout, so it looks consistent however the list scrolls or refreshes.

In `convert`, the placeholder row (`element.isAddFlag`) in mode 3 gets its own background and is selected, but nothing sets its text colour. The adapter recycles views, so a `tv_title` that last showed a normal element keeps that element's colour. The other branches probably call `setTextColor` on non-add rows, and I still need to confirm that. Either way, the placeholder branch never restores the colour.

I don't want to hard-code a colour resource that could drift from the XML. Instead, on the first bind, while the view is still fresh from inflation, I store `tvTitle.getTextColors()` in the view's tag. The mode 3 placeholder branch then resets the title to that `ColorStateList`, which keeps selected and pressed states working. I need to check that nothing else uses this view's tag. A test should fill a recycled holder with a normal row in mode 3, rebind it as the placeholder, and check that the text colours match the original colours from the layout.